The test helper that taps a control next to a piece of visible text has a name that suggests it only works in table rows. It is actually used on list items and cards. It should be named so that tests say what they really do.

Today tapInRow resolves the id name through getIdentifier. It then takes the last shown TextView whose trimmed text equals the given label and works outward from that view to find the target control. The callers are not table rows. This test uses it for the bank-card edit button and the Alipay delete button in the payment-method list. PersonalizedPracticeTest uses it for the rename and select controls on practice-history items. "Row" misleads anyone reading those tests. tapBesideText says that the anchor is a text and the target sits beside it.

The behaviour stays the same, so I only rename the function and update every call site. That means the two here and the three in PersonalizedPracticeTest. I should still search the project for any other callers. The function is internal and test-only, so I see no point in keeping a deprecated alias. The label strings, with their mixed full-width and ASCII parentheses, stay exactly as they are, since matching is exact after trimming. No new test is needed: the existing flows already check that edit, delete and select still hit the right item.